The remote auth storage class no longer matches the reworked shared `Result` type and network handler, so it does not build. All nine auth calls are affected: signup, login, social login, recovery, logout, fetching my profile, updating my profile, updating my photo, and fetching another user's profile.

The class needs to work with the current shared API while behaving exactly as before. A failure from the network layer must reach the caller unchanged. A successful response with no body must still be reported with the handler's shared default error. Without this, the auth flows cannot compile or ship.

Each of the nine request methods in `AuthStorageRemote` follows the same shape. It runs a request through `networkHandler` and gets back a `Result<String?>`. On `Result.Success` with a body, it parses the body into the method's response type. On `Result.Success` without a body, it returns `networkHandler.defaultErrorResult`. On `Result.Failure`, it builds a new `Result.Failure(result.value)`. The comments say this rebuild exists only to change the generic type from `Result<String?>` to the response type, and the carried value stays the same.

The shared pieces have moved under this class. The failure payload on `Result.Failure` is now reached as `exception` instead of `value`. The handler's default error is reached through `getDefaultErrorResult()` instead of a `defaultErrorResult` property. `NetworkHandler` is also being reworked, with its raw-JSON entry point becoming `inline fun executeRequest`. The data-source interfaces, including `AuthDataSourceRemote`, now sit in `com.ixtarel.rotafono.data.datasource`. So every one of the nine methods needs the same two small edits: read `result.exception` when rebuilding a failure, and call `networkHandler.getDefaultErrorResult()` in the no-body branch.

I still have to check whether any call site in this class uses the old `handleServerResponse` name rather than `executeRequest`. I also need to confirm its imports match the new package of `AuthDataSourceRemote`.

I could avoid rebuilding the failure by casting it to the target `Result` type. That would sidestep the field name, but it trades a visible, type-checked construction for an unchecked cast. It would also blur the intent the existing comments describe.

I could instead add a local property on this class that forwards to the handler's default error, keeping the old spelling. That leaves a second name for the same thing. It would also hide whether the handler hands back a shared instance or a fresh one on each call. Calling the handler directly keeps this class a plain consumer of the shared API, so I'll make the direct edits.

The behaviour to preserve is that the failure payload is passed through as the same object, not wrapped or copied. Callers probably distinguish network-connection failures from server errors by the type of that exception, so the rebuilt failure must carry the original instance. The no-body branch must still produce a failure, never a success with a null value.

Whether `getDefaultErrorResult()` returns a shared instance or a new one each time needs a look in the handler. It matters only if anything compares results by identity, which seems unlikely.

The nine methods are nearly copies of each other, so the main risk is missing one or getting one wrong. I'll update all of them together and let the build confirm that no `result.value` or `defaultErrorResult` reference remains.

Tests should pin down both branches for at least a representative method, and ideally all nine. When the handler yields a failure carrying some exception, the callback should receive a `Result.Failure` whose `exception` is that same instance. When the handler yields success with a null body, the callback should receive whatever the handler's default error result is. A success with a valid body should keep parsing into the expected response type, confirming the success path is untouched.